On the product catalogue screen, a quantity too large to fit in an int, such as "99999999999", causes trouble. A valid number with trailing spaces does too. Such input should be treated the same way as any other quantity above the available stock and refused with the usual message. The product image streams opened from URLs are also never closed and should be.

Right now the quantity check does the trim only for the emptiness test. It then calls Integer.parseInt twice on the untrimmed text, first to reject zero and then to compare against producto.qty. Any value past the int range throws NumberFormatException, and so does trailing whitespace. So the validation breaks down instead of reaching the "more than available" branch. I'll parse the trimmed text as a BigInteger and use signum() for the zero check and compareTo against BigInteger.valueOf(producto.qty) for the stock check. Clamping or switching to Long would only move the overflow point, while BigInteger never overflows. Non-numeric text still isn't handled here, and that probably needs a look at how the field restricts input. The same check exists in the cart detail screen and should get the same treatment.

Separately, the image loader decodes straight from URL.getContent() and never closes the stream. I'll hold it in a local and close it after decoding, and do the same in the list adapters. A test should enter "99999999999 " and expect the error_cantidad_mayor_a_disponible toast, then confirm that a normal quantity still goes through.